Many classes, including DeferredInvocation, return an unclear value, jd3.a, where the Kotlin unit result belongs. Readers must guess what that value means. These classes should return the standard Kotlin unit value directly, so their intent is obvious, without changing behaviour.

DeferredInvocation's invoke reads state and scope, calls owner.perform with the action, and then returns jd3.a. Its class comment also names jd3.a. Elsewhere, ModeSwitchCoroutine assigns jd3.a to a variable typed Unit, so jd3.a probably just holds the Kotlin Unit. The name hides that. The most direct fix is to return Unit.INSTANCE and import kotlin.Unit. I could keep jd3 and rename its field, but that would still leave an indirection callers have to trace.

I am changing the same idiom across many classes: ActionRunner, FacingFlipAction, ThresholdLambda, LambdaDispatcher, ImageFilterTask, StateSetterCoroutine, MultiTask and others. Each needs the import where it lacks one. I still need to check whether any equality check against jd3.a, or any reference to it, remains. A test should confirm that invoke still calls perform exactly once with the captured values and returns Unit.INSTANCE.